The T4 host broker class no longer builds against the current platform code. Several places refer to names that do not resolve. The OCO and auto-OCO link assignments and the order revision list point at variables that do not exist in those methods. Market and instrument lookups, and the futures-service check at login, still go through an older global path. The two authenticated HTTP helpers use a task type and runner that are no longer the right fit. The broker should compile and behave as before: order linking, revisions, instrument resolution and login. Other code also needs to call `getInstrument(marketId)` from outside the package.

The broker builds order lists and revision requests for the T4 host, and several of those paths refer to things that do not resolve. When an OCO list is built, the code creates a submission `s`, adds the legs, and then sets `Link` on a variable named `velnedor`. The bracket path does the same with `OrderLink.AutoOCO`. In the revise path, the request is `r`, but revisions are added to, and later read back from, something called `melletra`. Where those names come from is unclear, but they are not the objects being built. The intent is obvious from the surrounding lines. The link belongs on `s`, which is validated and submitted right after. The revisions belong on `r`, which goes to `host.getAccountData().reviseOrders(r)`, and `r.Revisions.get(0)` is what should be read once `getSubmitResult()` reports `SubmitSuccess`.

The second problem is how the broker reaches platform state. `login` casts `Registry.getFuturesService()` to `FuturesService`. `resolveMarket` and `getInstrument` both call `Registry.find(key)`. The delegate already holds a `transport`, so I want these lookups to go through it. I plan to use `transport.getSettings()`, still cast to `FuturesService`, for the enabled check, and `transport.mapInstrument(key)` for instrument resolution. Staying on a global registry would keep the broker tied to one process-wide instance. Going through the transport keeps it tied to the service it actually serves. I still need to confirm that `getSettings()` really returns the futures service settings object for this delegate, because a wrong type would only fail at runtime in the cast.

The HTTP helpers currently pass an `HttpTask` lambda to `execute`. I'll switch both to `runLimited` with a `ServiceAction` lambda and swap the import to match. The bodies stay as they are: the URL is built from `baseUrl + path`, and the early return when `ServiceManager.isShuttingDown()` stays in place. As the existing comment says, the result may stay unset during shutdown, and callers already have to live with that. I'm not changing header handling. The bearer token is set first and caller headers are merged over it.

There are edge cases to keep intact. In `getInstrument`, a null from `mapInstrument` has to keep triggering `fireActions` with an `InstrumentCreateAction` while still returning the new `iInfo`. The comment there describes exactly that. In `resolveMarket`, a null from `mapInstrument` is handed to `resolveMarketFor`, the same as before, so that method's null handling matters just as it did. The bracket path sets `AutoOCO` only when the limit or stop leg is non-null, and that condition must not drift. The OCO peer loop adds a revision per peer only under the existing `getOcaId` and parent-status check.

`getInstrument(String marketId)` is package-private today. I'm making it public because other code probably needs to map a market id back to an instrument. Which callers those are still needs a look, and the method's caching through `instrumentByMarketId` should stay as it is.

Tests should pin down several things. A submitted OCO list carries `OrderLink.OCO` on the same submission that gets validated. A bracket with a stop or limit leg carries `AutoOCO`. A revise with OCO peers sends one revision per peer inside `r`, and the returned order comes from the first revision. `getInstrument` fires a create action for an instrument the transport does not know, and does not fire one for a known instrument. On login with the futures service disabled, the server code is set to that service's name.